The custom update dialog is hard to read and maintain. Its callbacks, fields and helper calls use single-letter names such as a(), c, d, e, f, so nobody can tell at a glance which view is the title, which button cancels and which one starts the update. I want the dialog and the base pieces it relies on to use descriptive names, with no change in behaviour, so future edits and reviews are safe.

Right now CustomDialog sets up a progress callback whose method a(int, String) is empty and ignores both arguments. It also sets up a binding callback whose method a(DialogViewHolder) takes the root view and sets its background from ScreenUtils.a(RadiusEnum.UPDATE_RADIUS_30.getType()). It then looks up four TextViews into fields c, d, e and f, fills them with titleText, BaseConfig.updateContent, negativeText and positiveText, and wires clicks to CustomDialog.this.a() and CustomDialog.this.f(). The opaque names are the whole problem. From the view ids, c is the title, d the message, e the negative button and f the positive one. The negative click cancels, and the positive click presumably starts the update.

I'll rename them to onProgress, onBind, getRadiusBackground, titleView, messageView, negativeView, positiveView, cancelUpdate and startUpdate. These are overrides and inherited members, so the renames have to happen in AbstractUpdateDialog, including its ProgressCallback and BindingCallback interfaces and the field declarations, and in ScreenUtils. Any other subclass or caller of those members has to move too, or it stops compiling or stops overriding. I still need to search the project for other users of the old names. I should also check that no other overload named a or f in the base class gets mixed up. I'm leaving the R.id.negtive spelling alone because it is a resource id.

Nothing about runtime behaviour should change. A test should bind the dialog and check that the title, message and button texts appear as before. It should also check that the negative button still cancels and the positive one still starts the update. Beyond that, a clean compile is the main safeguard.